The class NamedPageOpenTask is documented and written as if it resolves a position from a "name". What it actually does is run a text search starting at a page index. On success it stores the searched text as the query that later next and previous match tasks use. The wording and the field name mislead readers. They should describe a text search, with no change in behaviour.

Right now the task holds a field called `name` and passes it to `view.renderer.searchText(name, pageIndex)`. It does this only when `view.rendererStarted` is true and the string is non-null and non-empty. A RuntimeException is turned into -1. When the result is non-negative, the string is copied into `view.searchQuery`, and an OpenResultNotifier is then posted through `view.handler` whatever the result. All of that is a search. Yet the class comment, the field, the constructor parameter and the inline comments speak of "opening", "names" and "lookup". A reader could reasonably think some name resolution happens here, which it doesn't.

I'm renaming the field and parameter to `text` and rewording the comments so they describe searching from a page index. The comment about `searchQuery` will say it feeds the later next and previous match tasks. I'm keeping the class name. Renaming it would touch callers and OpenResultNotifier, and that probably belongs in a separate change. The field is package-private, so I still need to check whether OpenResultNotifier or anything else reads `name` through the task reference. If it does, that code has to use `text` now. Behaviour stays exactly the same: the same guards, the same -1 fallback, and the same condition for recording the query. Existing tests are enough. They should still show that a negative or failed search leaves `searchQuery` untouched.